The gallery adapter for the image picker is hard to read. Its scale constants are misspelled ("PERSENT" for "PERCENT"). Its locals and parameters have throwaway names like `i`, `c` and `temp`. It also keeps a pointless alias of the decoded bitmap and a redundant cast in `getItemId`. I'd like this class cleaned up so the names say what they hold and the dead indirection is gone. Behaviour must not change: the same landscape height, the same selection notification, the same bitmaps decoded and measured, the same rendered output. It should simply be easier to maintain and review.

Right now the adapter computes a landscape gallery height by dividing the screen width by `SCALE_PERSENT_LAND`. Next to it are `SCALE_PERSENT_PORT` and `SCALE_PERSENT_PORT_NO_TEXT`. "Persent" is a misspelling of "percent", so anyone searching for these by the obvious name will miss them. `setCurrentSelectItem` takes a parameter called `temp` even though it is a gallery position. It stores that value and calls `notifyDataSetChanged` only when it differs from `currentSelectItem`. `getView` names the ImageView `i`, decodes the resource with `inSampleSize` of 1, and copies the result into `compressBit`. Nothing is compressed, so that name misleads. The view-to-bitmap helper near the end names its canvas `c`. `getItemId` casts `position` to long explicitly, though the widening happens implicitly anyway.

The fix is pure renaming plus removing the alias and the cast. I spell the constants as `SCALE_PERCENT_*`, rename `temp` to `position`, `i` to `imageView` and `c` to `canvas`. I pass `currentBit` straight to `setImageBitmap`. One alternative would be to keep `compressBit` and actually downsample the bitmap. That would change memory use and image quality, which is out of scope for a readability cleanup. Another would be to rename the constants to something other than "percent". They are really divisors, not percentages, so that might be more accurate. Still, a spelling fix is the smallest, least surprising change, so I keep the existing meaning.

The constants are private, so the rename stays inside this class. I still need to check that every use within the class is updated, including the two portrait constants, which are probably used in `getScale` or a text-related path. Renaming the `setCurrentSelectItem` parameter does not affect callers, because Java binds arguments by position. The convertView reuse logic, the `measure(50,50)` call, the `measure`/`layout`/`draw` sequence in the helper, and the `ARGB_8888` config all stay exactly as they are.

Since no behaviour changes, the tests should pin down the existing behaviour. Calling `setCurrentSelectItem` with the same position twice should notify observers only once. Calling it with a new position should notify once. `getItemId` should return the position as a long. `getView` should reuse a passed-in ImageView rather than creating a new one. If a landscape configuration can be faked, the computed height should still equal the integer result of width divided by 4.5. A successful compile after the rename also confirms no stale constant names remain inside the class.